The zombie villager renderer's constructor still takes the old ResourceManager type, while the rest of the client code is moving to ResourceManager2. Until it matches, this renderer cannot be constructed by callers that pass the new manager. It should accept ResourceManager2 and otherwise behave exactly as it does today.

ZombieVillagerRenderer extends HumanoidRenderer. Its constructor takes a RenderManager and a ResourceManager and calls super with a BipedModel of size 0 and a shadow size of .5f. It then adds an ArmorLayer built from two BipedModels of sizes .5f and 1f. Nothing in the constructor shown reads resourceManagerIn, so it is only part of the signature. Changing its type to ResourceManager2 is enough here. No other logic needs to move, and the body model, armor models and ZOMBIE_VILLAGER_TEXTURE stay as they are.

I am changing only the parameter type. I am not adding an overload that accepts both types, because the broader migration probably replaces the old manager everywhere, and keeping both would leave two paths to maintain. The place that registers or constructs this renderer has to pass a ResourceManager2. That caller and any sibling renderers still need a look. A compile check, plus confirming that a zombie villager still renders with armor, is the meaningful test.